Callbacks across the newsfeed, shop, swipe and dialog code are typed as xq.a_2<lq.p_2> and return lq.p_2.a. It is unclear what that type means. The unit result should be written as kotlin.Unit everywhere, so these signatures read plainly and line up with the standard Kotlin unit type.

CloseActionLambda holds an $onClose of type xq.a_2<lq.p_2>. Its D() calls $onClose.D() and then returns lq.p_2.a. The same shape repeats in CloseButtonLambda, ReactionsScreenKt (including the ReactionsBottomSheet parameter), InvokeAction, RunCallback, ToggleMenuAction, InvokeCallbackAction, DismissLambda and MenuItemLambda. lq.p_2 acts as the unit result and lq.p_2.a as its single instance. I am replacing the type with kotlin.Unit and the instance with kotlin.Unit.INSTANCE, and I am not adding a local alias, so the code states what it means.

Behaviour stays the same. D() still invokes the callback once and returns a singleton. The only risk is a partial rename. If a caller still passes or compares against lq.p_2, the generic types will mismatch, or an identity check on the return value will fail. So every remaining reference to lq.p_2 across the project still needs a search, including the files not yet touched. A test should check that D() invokes the wrapped callback exactly once and that the returned value is kotlin.Unit.INSTANCE.